The notification-settings visualization code is written against unclear short names instead of the real Compose runtime, UI and Kotlin standard-library types. Nobody can tell what a call like `o0_2.a` or `j_2.g` does, and the code will not build against the real libraries. The first preview lambda should show the same thing as now. That is the app icon, padded by the start spacing and tinted with the enabled colour, with the same tracing and skip behaviour. It should also read as ordinary Compose code, so the screen can be maintained and built.

Today `NotificationSettingLambda1` extends `ff.p_2`, implements `ef.p_2` and takes an `l_2` composer. The skip check calls `composer.s()` and `composer.w()`, and tracing goes through `o_2.G()`, `o_2.S(...)` and `o_2.R()`. The painter comes from `n2.c_2.d(Drawables.icon, ...)`, and the icon is drawn by `o0_2.a` with a modifier from `j_2.g(h_2.a_5, spacingStart)`. The behaviour is sound: when bits `0xb` of `$changed` equal 2 and the composer is skipping, it skips to the group end. Otherwise it loads the icon, pads it, tints it with `getEnabledColor()`, and brackets the work in a trace section keyed 1297428968. The only problem is that none of these names map onto real APIs.

Most of the fix is a direct rename. The class becomes `Lambda` and `Function2`, `o` becomes `invoke`, and it returns `Unit.INSTANCE`. The composer calls become `getSkipping()` and `skipToGroupEnd()`. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping the same key and source string. The painter comes from `painterResource` with the icon id in `DrawableIds`. The trace key has to stay equal to the key passed to `composableLambdaInstance` in `NotificationSettingComposables`, so I am leaving the number alone there too.

The icon and padding calls are the awkward part. From Java, `Icon` and `Modifier.padding` take `Color` and `Dp`, which are value classes. Their JVM names are therefore mangled, and calling those names directly from Java would be brittle. Instead I am adding a small Kotlin file with `@JvmName` shims, `icon`, `padding` and `dp`, that forward to the real functions. The Java code then calls stable names and passes the raw float and long values. Because the `icon` shim declares no default parameters, the trailing defaults mask goes away and only composer and `3512` follow the four arguments. I still need to check whether `3512` means the same thing for the shim's own parameter list, since its changed-bit layout is probably not identical to `Icon`'s.

The same treatment is needed elsewhere, because these classes depend on each other. `NotificationSettingLambda2` gets the same renames and uses `CollectionsKt.listOf` for its sample channel names. `NotificationSettingComposables` wraps both lambdas with `composableLambdaInstance` and exposes them as `Function2`. `NotificationSettingDimens` builds its sizes through the `dp` shim and colours through `ColorKt`. I am also adding the row dimensions the visualization needs there. The remaining files that still use the old names need the same pass.

A test should render `lambda1` and check that a single icon appears with padding equal to `spacingStart` and tint equal to `enabledColor`. It should also confirm that recomposing with `$changed` of 2 on a skipping composer draws nothing new. Beyond that, `invoke` should return `Unit.INSTANCE`, and a non-`Number` second argument should still fail the cast. It would also help to assert that the key 1297428968 matches between the lambda's trace call and its `composableLambdaInstance` registration.